CameraExtensionInfo builds its four lazily initialised properties through an unclear local helper, V4.I_2.a, with a mode enum, F6.e_2. Other pipeline code uses the standard Kotlin lazy facility. This class should do the same, with the same publication-mode semantics, so that lazy initialisation looks and behaves the same throughout the camera code.

Right now the constructor takes F6.e_2.PUBLICATION as its mode. It passes that mode to V4.I_2.a four times, each with a PropertyInit for one of the indices 0 to 3. Only the result for index 2 is kept, in lazyValue, and the other three are thrown away. The names of the helper and the enum are unclear, and PipeComponents is already moving from its own LazyValue to kotlin.Lazy through LazyKt.lazy. Mixing two lazy mechanisms in the same module makes the code harder to follow.

I will replace the mode with LazyThreadSafetyMode.PUBLICATION and every call with LazyKt.lazy(mode, ...). I keep the same four calls in the same order, and I keep only the index-2 result. I keep PUBLICATION on purpose and do not fall back to the default mode. The helper was called with PUBLICATION, and switching modes could change the behaviour when threads compete for the value. The declared type of lazyValue, and any reader that relies on the old helper's return type, probably need updating to kotlin.Lazy; that still needs a look. A test should check that lazyValue yields the index-2 PropertyInit result and that it is computed only when first read.